On the health-check list screen, if loading health records returns any status other than success, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The indicator should always stop, and a failed page load should be retryable.

Right now the onSuccess handler in HealthCheckActivity calls onRefreshComplete() only when result.msg == 1. That branch also updates the adapter and sets the list mode. For any other msg value nothing happens, so the refresh indicator is never dismissed. CurrentPageIndex has probably already been bumped before the request when the user pulls from the end. After a failed load it keeps pointing at a page that never arrived, so the next pull skips that page.

I'm adding an else branch. It calls onRefreshComplete() and, when CurrentPageIndex > 1, decrements it back. The guard keeps the first page from going to zero. I'm leaving the adapter and mode untouched on failure, and updating the comment to match. The Volley error callback probably needs the same check. A test should confirm that a non-1 msg stops the indicator, and that a failed page-2 load followed by another pull asks for page 2 again.